In the defrag register screen, setting a non-positive expire time leaves defragExpireDate holding its previous value, while the label shows the "no selection" text. The stored expire date should follow the input in every case, so that create and edit send a value that agrees with what the user sees.

Right now the date-setting code has two branches. The positive branch computes year, month and day, stores defragExpireDate as expireTime / 1000, and writes the date text. The else branch only sets the label to text_no_select_item and never touches defragExpireDate. If a date was chosen earlier and the input then becomes non-positive, the old expiry stays stored. The screen says nothing is selected, but create and edit still send the stale date.

The fix is to assign defragExpireDate = expireTime / 1000 in the else branch as well, so the field is in seconds on both paths. I could hoist the assignment above the if. I prefer to keep it inside each branch so the existing positive path is left alone. The comment also needs updating: it currently says a non-positive input leaves the field as it was. With integer division, small negative inputs truncate toward zero. A test should set a positive time, then a non-positive one, and check that defragExpireDate equals the second input divided by 1000 and not the first.